When a user saves their odd-job preferences, the app updates the local "my_odd_job_preference" cache and notifies listeners right away, before the server has accepted the save. If the request fails, the app ends up showing and acting on preferences that were never stored. The cache and the notification should reflect the new preference only once the server confirms the save succeeded.

Right now the save path builds the selected codes into sbOdd, then immediately removes and re-puts "my_odd_job_preference" in mACache and posts the same string on RxBus under that key. Only after that does it go on to userAddPreferenceViewModel to send the request. So the local state and every RxBus listener move to the new selection even when the request later fails. The correct place for those side effects is savePreferenceSuccess, which already shows the success toast and writes the "preference_user_ok" and "preference_user_setting" flags.

The success callback only receives a String s, which is probably the server response and not the codes. So I need to carry the built string across the async call. A field on the activity, pendingCcodes, set where sbOdd is finished, is the simplest way to do that. I'll move the comment about caching and posting into the callback and leave a short note at the original spot. One edge case: pendingCcodes could be null if savePreferenceSuccess were ever called without that save path running first. That is worth checking. A test should confirm that a failed save leaves the cache unchanged and posts nothing, and that a successful save caches and posts exactly the codes that were built.